Several screens, including the Apple TV icon picker, still name the layout library's concrete fill element class in their local variables and use the weight element directly as if it were a modifier. That ties the UI code to internal element classes, and it breaks whenever the layout package changes how those elements are exposed. I want the screens to handle fill-size, fill-height and weight only as plain modifiers. The visible layout must stay exactly as it is: the root fills the screen, the sidebar fills its height, and the right panel takes the width that is left.

Right now the icon picker imports `FillElement` and declares `fillMaxSize` and `fillMaxHeight` with that type, reading them from `androidx.compose.foundation.layout.d_2.c` and `.b`. Those values are used only as modifiers. `fillMaxSize` is passed into the background call and then padded. `fillMaxHeight` is chained onto `sidebarWidth` with `e` and again onto the weight modifier. The right panel's modifier is built by calling `e` directly on `new LayoutWeightElement(1.0F, true)`, which assumes the element class is itself a `d1.q_2`.

The layout fields probably now expose the general modifier type, or the element classes no longer stand in for a modifier directly. Either way, the concrete declarations and the direct chaining off the weight element stop fitting. I could keep the concrete type and add casts. That would leave the dependency on internals I am trying to drop, and it could fail at runtime if the field no longer holds that class. Instead I declare every one of these locals as `d1.q_2`, which is all the call sites need, and remove the `FillElement` import. For the weight element, I turn it into a modifier with `d1.q_2.of(...)` before chaining. I keep `LayoutWeightElement` itself because nothing else builds a weight with fill yet.

Chaining order must not change. The weight still comes first and `fillMaxHeight` after it, and the sidebar is still `sidebarWidth.e(fillMaxHeight)`, so measurement stays the same. The second `fillMaxSize` local in the image-loading section gets the same retyping. The same edit applies in `BackgroundStyles`, where the `fill` locals in the style branches change and the spacer weight passed to `v.b_2.b` gets wrapped. It also applies in `LauncherContent`, `AerialScreens` and `MainScreenContent`. Any other place that constructs `LayoutWeightElement` or names `FillElement` still needs a search so that nothing is left chaining off a raw element.

A test, or at least a build plus a visual check, should confirm three things. The picker root covers the whole screen with its translucent background and `28 * scale` padding. The sidebar is `210 * scale` wide at full height. The right panel takes the remaining width after the `14 * scale` spacing. It should also confirm that no `FillElement` references remain in the UI sources.